The rules tests borrow the scenario helpers that set up a seller and a buyer trading stone and that wait for a given number of transactions. They reach them through the jobs test class, even though these helpers are not about any job. This makes one test class quietly depend on another. Any change to the jobs tests can break the rules tests, and a third test class that wants the same setup has no sensible home to get it from. The shared sale scenario and the transaction wait should be available to every market test on equal footing. No test should change in what it checks.

Today `sale` and `awaitTransactions` are static helpers declared inside `JobsTest`. `sale` joins a "seller" and a "buyer". It gives the seller the offered amount of stone, deposits 100 into the buyer's account, then has the seller chat an `/offer create` command and the buyer a `/demand create` command, and it returns both players. `awaitTransactions` waits until `SELECT COUNT(*) FROM auktionshaus_transaction` equals the expected count. `RulesTest` calls both helpers through the `JobsTest.` prefix, for example in the demand-larger-than-offer case, the offer-larger-than-demand case, the no-sale-above-the-demand-price case and the delete-refusal case. Both test classes already extend `MarketTestBase`, and the helpers only use things that class provides: `join`, `give`, `server`, `await` and `value`.

So the natural home for them is `MarketTestBase`. I could keep them in `JobsTest` and accept the cross-reference, or create a separate utility class. A utility class would have to reach back into the base class's statics anyway, and it would add a file for two methods. Moving them into the base class removes the coupling and lets every subclass call `sale(...)` and `awaitTransactions(...)` without a prefix. Because both helpers stay static with the same signatures, the call sites in `RulesTest` only lose the `JobsTest.` qualifier. Any unqualified calls inside `JobsTest` keep resolving through inheritance.

Other files move at the same time. In `MarketTestBase`, `saw` now iterates `player.getMessages()` directly rather than over a copied `ArrayList`. I should probably check that nothing appends to that message list while the loop runs, because otherwise iterating it directly could throw. The plugin's `onEnable` now builds the `lang.yml` file once and reuses it for the existence check and for loading. That change does not alter behaviour. I should also search for any other test class that still writes `JobsTest.sale` or `JobsTest.awaitTransactions`, since those calls would stop compiling.

No new test is needed. The existing `RulesTest` cases are the check. The trade volumes, the balances of 8, 70 and 92, the `used`/`isFinished` rows and the counts in the transaction table should all come out exactly as before. If they do, the move kept the helper's setup intact, including the deposit of 100 and the order of the chat commands.